The screen where a host prepares to go live (camera preview, beauty panel, then entering the video room) no longer builds against the current live/Agora module. That module has renamed its session, configuration, renderer and event-callback APIs, and this screen still uses the old names. It should compile again and behave exactly as before: the preview opens and closes at the same lifecycle points, custom capture is still chosen by the module's switch, the host's details are still written to the session before entering the room, and the beauty panel still works on the active renderer.

Right now the activity reaches into the live module in several places. It asks the session whether local video is enabled and turns it on if not. It reads AgoraConfig.Capture.useCustomCamera to choose between custom camera capture and engine capture in setup, onStart, onResume, onPause, onStop and finish. It overrides onStreamMessageReceived from the engine event interface. It fills getLocalUser() with the RTC token, user id, RTM token, name, Agora uid and sex. It also casts the camera manager's renderer to a class named a_2 for the beauty dialog; that name is unclear. The module now exposes these under other names, so every one of these spots is a compile error. The override is worse: with @Override on a method the interface no longer declares, the class does not compile at all.

The cause is only the API rename in the module, and the sibling screens are being moved the same way. The room activities have dropped their own capture flags (useCameraSurface, VideoSourceConfig.useCustomCapture) in favour of AgoraConfig.enabled, imported from the module's log package. They read the user through getProfile(), and the navigator fills getProfile() too. So I am matching that: import AgoraConfig from its new package and test AgoraConfig.enabled in every branch that used useCustomCamera. I also switch getLocalUser() to getProfile(), rename the callback to onStreamMessage, and cast the renderer to FURenderer. I could wrap the new API in local helpers to keep the old names alive here, but that would leave this one screen out of step with the others for no gain.

The one change that is more than a rename is the local-video check. The session now tracks a muted flag instead of an enabled flag, so the meaning flips. The old test was "not enabled, so enable"; the new one has to be "muted, so unmute", with setLocalVideoMuted(false) and the same enableLocalVideo(true) call on the engine. If I get the polarity wrong, the preview stays dark, or the flag stops matching what the engine is doing. The comment beside it still applies: the session flag has to agree with the engine.

For edge cases, each lifecycle branch keeps its shape and only the flag changes. onPause still leaves the engine preview running while navigatingToRoom is set. onStop still closes the custom camera only when the screen is neither moving to the room nor finishing. finish still stops capture except on the video-room path. The Long.parseLong on the stored Agora uid can still throw on an empty or non-numeric value, and this rename does not change that. I should also confirm that the stream-message override's signature (int, int, byte[]) matches the module's new method exactly. A mismatch would only show up as a missing override.

Beyond this file, other callers of the renamed API need the same update. The navigator and the room activities are already in hand, but I still need to check anything else that casts the renderer or reads the old session getters. I also need to check whether AgoraConfig.enabled has the same default as the flags it replaces. If it does not, every screen switches capture mode together.

A test should cover the preview under both values of AgoraConfig.enabled. In custom mode the camera opens on start and closes on stop, except when handing off to the room. In engine mode the local preview starts on resume and stops on pause, except during the handoff. It should also check that a muted session gets unmuted and the engine enabled, and that the profile holds the expected token, user id and uid after the room request succeeds.